The client setup that assigns render layers to our four custom fluids (molten lava, corrosive acid, void and exit fluid) still looks them up through the block registry. Fluid registration is being split out so that fluids have their own home, and the client side needs to follow. We want each fluid's source and flowing variant to keep getting the same render layer as today, now taken from where the fluids actually live. That way flowing fluid still draws like its source and client setup stays in step with registration. The same client class also needs to reach the material shader code.

Right now the client setup handler queues work through event.enqueueWork and calls ItemBlockRenderTypes.setRenderLayer eight times. It covers the source and flowing entries for molten lava, corrosive acid, void and exit fluid, and every entry is read from BlockRegistry. Each call passes the same RenderType.m_110466_() value. The name of that method is unclear, but the point is that all eight get the same layer, so flowing fluid renders like its source. The comment about not calling this during parallel setup explains why the calls sit inside enqueueWork, and that stays as it is.

What has to change is where the entries come from. The fluids are moving into FluidRegistry as part of the wider restructuring. Once they leave BlockRegistry, the references here either stop compiling or point at holders that are no longer the ones the game registers. The simplest fix is to keep the call sites exactly as they are and only change the owner to FluidRegistry. I'd rather not keep aliases in BlockRegistry that forward to the fluid registry. Two sources of truth for the same objects is exactly what this split is meant to remove. I'm also leaving the render type and the enqueueWork wrapping alone, because the intended visual result doesn't change.

There are things I still need to confirm. I have to check that FluidRegistry exposes all eight names with the same spelling: MOLTEN_LAVA_SOURCE, FLOWING_MOLTEN_LAVA, CORROSIVE_ACID_SOURCE, FLOWING_CORROSIVE_ACID, VOID_SOURCE, FLOWING_VOID, EXIT_FLUID_SOURCE and FLOWING_EXIT_FLUID. I also need to confirm the type those holders resolve to matches an overload of setRenderLayer, since that method can take either a block or a fluid. If the new holders resolve to fluid objects, the fluid overload is the one that gets picked, and that is probably the intent. The BlockRegistry import stays, probably because something else in this class still needs it, and that use needs a look. I'm also importing MaterialShaders and ShaderSurfaceRenderer from the client package, since this class has to reach the material shader code. Where exactly they get wired in still needs checking against the rest of the class.

For verification, the key thing to pin down is that all eight entries get their layer and that the source and flowing variants of each fluid end up with the same one. In practice that means loading a client and placing each fluid. Its flowing form should render with the same layer as its still source, with no opaque or cut-out faces. Client setup should also finish without a missing-registry-object error, which would point to enqueueWork running before FluidRegistry has populated its holders.